The location-and-sharing tests cover an admin inviting a friend with a share QR code, but nothing covers the other side: a user who received a shared camera opening its share settings. That screen should show who owns the camera, with the owner's display name and account email, so the guest knows whom it came from. I want a test that pins down this behaviour, so that a regression in the guest's view of a shared camera is caught.

The test class covers creating a location from a camera's settings, and an admin flow where the share entry opens DeviceSharedAdminActivity, goes on to InviteActivity, and waits for a share code and a visible QR image. The class comment lists only those two jobs. Nothing checks what a guest sees. For a camera the user does not own, the share entry probably opens DeviceSharedGuestActivity instead of the admin screen. Whether the name and email come through there is unchecked.

I'll add a test that builds settings for a device through SettingsFlow.settingsOf with a customiser. The customiser registers a separate user with AddxCloud.addUser and sets the device's adminId, adminName and adminAccount to that user. Giving the device a different admin is probably what makes the settings screen treat the current user as a guest and route to DeviceSharedGuestActivity. That still needs a look in the routing code. SettingsFlow.open with that class should fail if the screen chosen is the wrong one. Using a real cloud user instead of a made-up id keeps the admin's account consistent with what the fake cloud knows.

The test then reads tv_user_name and tv_user_email on the guest screen and expects exactly "Ann" and "ann@example.com". The name comes from adminName and the email from adminAccount, which makes sure each field is bound to the right property. I read them directly, not inside await. That assumes the guest screen fills them synchronously from the device bean. If it loads them asynchronously, this will need await like the invite test. I'll also add "see who shared a camera" to the class comment and add the import.